During a gateway firmware upgrade, if the last progress poll fails or reports a failed upgrade, the screen shows no error and just sits there. The user should get an error message once the progress animation reaches the end.

Right now onProgressChanged runs on each animator tick and calls DeviceCommand.findUpgradeProgress, then reads only the first record. In one branch of the success path, the status is a failure. There the code works out newProgress from the elapsed time against getMaxTime and calls setUpgradeProgress, and unlike startUpgrade it does not clamp that value. That branch never reports the failure, and the callback has no onFailure override at all. So when the animation ends, no more polls follow, and nothing tells the user that anything went wrong.

My fix reports the error only on the final tick, when progress is at least 100, because that is the last chance. Reporting it on every earlier tick would be noisy while polling can still recover. To do this, progress has to become final so the callbacks can read it. In the failure branch I pass model.getUpdateFailMessage() to updateError. I also add onFailure, which first calls super and then posts updateError(message) to the UI thread with runOnUiThread. A test should check that an error shows on the last tick for both a network failure and a failed status. It should also check that nothing shows when progress is below 100.